The slide shape-tree writer borrows its length conversion from the thumbnail utility when it writes the offset and extent of tables, groups and ordinary shapes. Exporting a slide should not depend on thumbnail code. Also, paragraph left margins and indents are stored in points, but they are converted as if they were shape units, so the `marL` and `indent` values written out are probably far too small. Export needs one shared way to convert units, so that shape bounds keep their current values and paragraph measures come out correctly in EMU.

Today `SlideShapeTreeWriter` calls `ThumbnailUtil.convertUnit(value, 2, 3)` in three places. These are the table graphic frame's `xfrm`, the group shape's `a:xfrm`, and the regular shape's `a:off` and `a:ext`. Each time it converts the x, y, width and height of the `Rectangle` it gets from `ShapeBounds.getRectangle`. The XML export path thus reaches into a thumbnail helper for something that has nothing to do with thumbnails. `ShapeTextExporter` separately converts `TextAttributes.getLeftMargin` and `getIndent` with the same codes 2 and 3. But those values are points, and shape bounds are not, so the same pair of codes cannot be right for both.

I want one small converter in `com.tf.show.util` that names its units. Code 2 is the unit the model keeps slide shapes in, which the readers already store in EMU. Code 3 is EMU. I'm adding a separate points unit at 12700 EMU per point. Converting 2 to 3 is then the identity, which keeps the shape geometry the writer already emits. Converting points to EMU scales by 12700, which is what the paragraph margins need. I'm giving the converter both an int and a float overload. The int one rounds to the nearest value instead of truncating. Whether `ThumbnailUtil.convertUnit` rounded or truncated still needs a look. With an identity factor it shouldn't matter for integer bounds either way.

An alternative is to leave the shape writer on `ThumbnailUtil` and fix only the text exporter. That keeps the odd dependency and leaves two conversion tables that can drift apart. Another is to add a points case to `ThumbnailUtil`. That pushes more export logic into a thumbnail class. A dedicated converter is the cleaner place. In the shape writer I'll keep the literal 2 and 3 arguments, since they match the new shape and EMU codes exactly. In the text exporter I'll switch to the named `POINT` and `EMU` constants, because that is where the unit actually changes and the intent should be readable.

For edge cases, an unknown unit code now throws `IllegalArgumentException` instead of silently producing some number. Negative offsets pass through unchanged under the identity factor, and `Math.round` leaves them as they are. The float path casts back to int at the call site in the text exporter, so margins truncate there as before. I still need to check whether anything else in the project calls `ThumbnailUtil.convertUnit` for export purposes. I also need to check whether the import in the shape writer can simply swap to the new class without leaving `ThumbnailUtil` unused elsewhere in the file.

A test should pin down two things. First, shape `off` and `ext` values written for tables, groups and plain shapes should equal the model bounds unchanged. Second, a paragraph with a 1-point left margin or indent should export `marL` or `indent` as 12700. A unit test on the converter itself should also check the round trip from points to EMU and back, and that an unknown code is rejected.